On the place-order page, if I turn on the points (汇宝儿) toggle and then add an address, the page reloads and the bottom price jumps back to the full total, while the toggle still reads on. The shown price should match what the cashier then charges.

When the order data loads, the header's tv_price and the bottom tvActualPrice are both set to result.getTotal_price(), and a comment even says the bottom price is always reset to the full total whatever the toggle shows. A reload after returning from the address page keeps iv_jifen selected, and the submitted order probably follows the toggle too. So the page shows the full total, but the cashier asks for the discounted amount. I could clear the toggle on reload, but that would quietly throw away the user's choice. Instead I'll make tvActualPrice follow iv_jifen.isSelected(), subtracting result.getUsed_integral_pay() when it is on. With the toggle off, the bottom price is the full total as before. I'll update the comment to match.

For the test, I'll extend the course-purchase flow in BuyCourseTest. It turns points on before opening the address page. After the address comes back and the header shows it, it asserts that tv_price inside ll_bottom reads ￥97.0, which is probably the tvActualPrice view. After submitting, it asserts the cashier screen shows the same ￥97.0.